Syncing map resources from the server is unreliable. Deletions and new downloads for images and JSON data run at the same time on separate background threads, so the same resource can be removed and re-added in an unpredictable order. JSON deletions also land on the main thread, where they can stall the UI. Sync work should run off the UI thread and one item at a time, in the order requested, so results are consistent.

In ResourceSyncManager, the sync builds four independent streams with Observable.fromIterable: image deletions, image new data, JSON deletions and JSON new data. Each currently calls subscribeOn(Schedulers.io()). Three of them also observe on Schedulers.io(), but the JSON delete stream observes on AndroidSchedulers.mainThread(). The io pool hands these streams to whatever worker threads are free, so the four run concurrently with no ordering between them. A delete and a new-data entry for the same resource can interleave. The doOnComplete actions on the new-data streams, which per the comments relate to version bookkeeping such as imgVersion, can fire while another stream is still touching the files. The JSON delete consumer also does its work on the UI thread.

I want to move every stream onto Schedulers.single() for both subscribeOn and observeOn. That gives one shared background thread that runs work in submission order. Since each delete stream is subscribed before its matching new-data stream, deletions should finish before downloads start, and nothing runs on the main thread. A bounded custom executor or explicit concatenation would also work, but two lines per stream is enough here. The cost is that all sync work, plus anything else in the app using Schedulers.single(), now shares that thread. If ResourceDownloader blocks for long, later items wait behind it. That delay is acceptable in exchange for correctness.

After this, the AndroidSchedulers import is probably unused and can go. A test should check that delete callbacks for a resource run before its new-data callbacks, that no callback runs on the main thread, and that each doOnComplete fires only after its stream's items are done.